Since the launch screen started asking for a runtime permission, the Robolectric drivers stall: nobody answers the request, so the config fetch and the welcome screen never show. Tests and the StartApp run need a way to answer "Allow" like a real user would.

Today AppDriver can launch the app and idle the main looper through waitUntil, which polls a condition for up to 15000 ms. But once the welcome activity requests a runtime permission, the flow sits waiting for a result that never arrives under Robolectric. That probably breaks StartTest, StartApp, and a new no-network test whose retry dialog leads to a permission prompt.

I'll add a static helper. It waits, using waitUntil, until the activity's shadow records a last requested permission. Then it grants those permissions on the application shadow and calls onRequestPermissionsResult with the same request code and a results array. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so no explicit fill is needed. Granting matters as well as the callback, because later checkSelfPermission calls must see the permission. Every caller then invokes the helper right after launch, or after the dialog's OK. The tests should show that config fetch, socket connect and the welcome screen all proceed afterwards.